The network tests each build their own fake guest device by hand. Each one creates a KryoNet client, registers it, adds a listener that drops KryoNet framework messages, connects to the local port and sends the player's name. The rooms driver's Guest, GameServerTest and SocketConnectionTest all repeat this. I want one shared way to get a guest connected, so that a change to the handshake is made in one place and the tests stay in step.

Right now RoomsDriver.Guest builds its Client in a field initializer with Network.WRITE_BUFFER_SIZE and Network.OBJECT_BUFFER_SIZE. The constructor then registers it, adds a Listener that puts every non-FrameworkMessage into received, starts the client, connects to 127.0.0.1 on Network.PORT with a 5000 ms timeout, and sends a RegisterName carrying the username. GameServerTest.hostRoom does the same thing nearly line for line. SocketConnectionTest does it too, but without a listener. Three copies of one handshake will drift apart.

I'll move that sequence into NetworkDriver.guest, which takes the username and a queue and returns the connected Client. Guest's client field stays final but is set in the constructor from that call. Guest keeps its own received queue and passes it in, so send and whatever reads received keep their behaviour. This also lets me drop the kryonet Connection, FrameworkMessage and Listener imports here. SocketConnectionTest previously had no listener; giving it a throwaway queue only collects messages it never reads, which should be harmless. The existing room tests are the check: a Guest must still join, and its received queue must still exclude framework messages.